Receipt handling has three robustness gaps. When creating a receipt, a failed OSS upload leaves the generated QR code image sitting in the upload directory. Any error during creation is reported to the client as a generic "服务器异常！" and nothing is logged, so the cause cannot be traced. And the wap token check fails with an unexpected error when a request has no User-Agent header, when it should give the normal "请使用支付宝扫码！" rejection.

Receipt creation writes a QR image to ParametersUtil.upload_save_path through QRCodeMaxUtil.createQrCode, uploads it with OssOperatUtil.upload, and only then calls file.delete(). If the upload throws, the delete is skipped and the temp file stays on disk. The surrounding catch(Exception) swallows the exception and rethrows through MsgException.throwException, so the real cause is lost. I'll wrap the upload in try/finally so the file is removed either way, and add log.error with the exception before the generic message is thrown. That assumes a `log` field exists in this class, probably via Lombok @Slf4j, which I still need to check. The client-facing message stays the same.

In wapCheckTk, request.getHeader("user-agent") can return null, and calling toLowerCase() on it then throws a NullPointerException instead of the intended rejection. I'll read the header raw and treat null the same as a non-Alipay agent. A test should send a request with no User-Agent and expect the "请使用支付宝扫码！" MsgException. Another test should make the upload fail and confirm the QR file is deleted and the error is logged.